In the list dialog, a recycled row whose item has no icon can still show the icon of an earlier item that used that view. Rows without an icon should show no image, so each row shows only what its own item says.

When `ListDialogViewHolder` binds an item, it sets the `shake_sdk_list_dialog_icon` image only if `listDialogItem.icon` is non-null. When it is null, the ImageView keeps whatever drawable the previous binding left. RecyclerView reuses holders, so an icon-less item bound into a recycled row shows a stale icon. The existing comment even describes this.

The simplest fix is to always call `setImageDrawable(icon)`, since passing null clears the image. I prefer this over adding an else branch that clears or hides the view. A single unconditional call covers both cases and leaves visibility alone. Whether the layout should collapse the icon's space when it is empty probably still needs a look. I'll update the comment to match. A test should bind an item with an icon, rebind the same holder with an item whose icon is null, and assert that the ImageView's drawable is null.